On the question detail screen, the question's picture grid should give every cell the same height, and that height should come from the row's width. This includes the empty slot that fills out the row. A test should check this so uneven or collapsed cells don't come back unnoticed.

The question detail test currently checks that the asked-pictures list is visible and that its PhotoAdapter holds the two question pictures. The replied list gets the same check with its single picture. Nothing covers how the cells are laid out. With two pictures the row has three children: the two images and one hidden slot. If the height were set only on the first cell, or left to wrap content, the row would look uneven or collapse, and the current assertions would still pass.

I'll extend the existing test rather than write a new one, since it already builds the screen with "q/hand1.jpg" and "q/hand2.jpg". First I call StandIn.settle so layout has run. Then I assert the child count is 3, read the first child's layout-params height, and require that it is positive, so a zero or wrap value fails. Finally I check that cells 1 and 2 carry that same height. Fixing the adapter so every cell gets the width-derived height probably needs a separate look.